The team key message's header fields are named gold, gems and xp, though they actually hold the family id, room id and team id. That misleads anyone reading team-handling code and its tests. Expose them under names that say what they are, without changing behaviour.

Today a team key in MessageTypes.Details carries the family id in gold, the room id in gems and the team id in xp. Callers rely on these misleading names throughout. The deep link builder, the join reporter, AFK status updates, isSameKey and buildKey in GameRankFormatter, and the tests all use them, and the reader has to remember the mapping. I'd rather rename the fields at the source, to keyFamilyId, keyRoomId and keyTeamId, than add wrapper helpers. Wrappers would leave the raw accessors around and make two ways to read the same value.

Renaming the accessors means every caller has to follow. In the test, the removal listener should record getKeyTeamId(), and the current team's header id of 99 should be checked through getKeyTeamId(). Doc comments that mention the xp markers -10001 and -10002, or zero gold and gems, need the new names too. The semantics must not move: isSameKey still requires all three fields to be set on both sides and equal. Other call sites not yet updated probably still need a look.